The generated binding for the app list row has typed fields for its four child views, but it does not keep the row's root view. It also cannot be passed where a standard view binding is expected. Code that needs the inflated row, such as an adapter creating a view holder, has no clean way to get it back from the binding. The binding should expose the root ConstraintLayout through the usual view binding contract, as the other layout bindings in the project are meant to.

AppListItemBinding currently keeps appButton, appDescription, appIcon and appName. In bind, it looks each one up with ViewBindings and casts the root to ConstraintLayout as rootView0. It then throws that cast result away and constructs the binding from the four children alone. The comment there even says the cast result is unused. The root is checked but lost, and the class is a plain class rather than an androidx ViewBinding.

I will make the class implement ViewBinding and add a private final rootView field of type ConstraintLayout. That field goes in as a new first constructor parameter. getRoot will be overridden with the covariant ConstraintLayout return type, so callers get the concrete type without casting. bind already has rootView0, so it just passes that in. I am keeping the existing order: lookups first, then the cast. A missing child therefore still raises the NullPointerException with the resource name before a wrong root type raises ClassCastException.

The constructor is public, so its signature changes. Any direct callers, probably the inflate overloads, need a look. The same reshaping applies to the sibling bindings, such as AuthenticationHelpFragmentBinding, BioAuthenticationFragmentBinding, OnboardingRaidTypeFragmentBinding, BoxUpdateManualFragmentBinding and BoxListItemBinding. The stale comment about the unused cast should be revisited. A test should inflate the row and assert that getRoot returns the inflated view itself.